The test host can open activities and run the stubbed middleware, but it has no way to exercise the background services that ActivityMain asks Android to start. Those services post the due-date reminders and the new-IPVA-table notice. Tests for those jobs need the host to do Android's part. It should launch the main screen, pick up the request for the wanted service, create and start that service, and wait until the service's worker thread has finished one pass. Only then can a test check the stored data and the posted notifications reliably, without races.

Today the test host class offers `abrir` to open screens, `middleware` to start the stub server and set `ipvamobile.middleware.url`, and helpers to store vehicles. Nothing drives a `Service`. Under Robolectric, an activity calling `startService` only records the request on the `ShadowApplication`. No service is created, so the reminder and table-notice services never run in tests. I want one helper, generic over `Service`, that returns the started instance so a test can reach its `NotificationManager`.

My plan is to open `ActivityMain` with an empty intent, as a cold launch would. Then I drain `getNextStartedService()` until an intent's component class name matches the requested class. ActivityMain probably starts more than one service, which is why I loop instead of taking the first intent. If the class is never requested, the queue runs out and `pedido` is null, so the test fails fast with an NPE. That is acceptable for a test helper. Using the real intent from the activity, rather than building one, also checks that ActivityMain actually asks for that service. I then build it with `Robolectric.buildService(classe, pedido).create().startCommand(0, 1)`.

Waiting is the tricky part. These services probably do their work on a plain thread that loops and then sleeps until the next check, so there is no completion signal I can hook into without changing production code. Polling for notifications would not work for the cases where the correct outcome is that nothing is posted. So I inspect `Thread.getAllStackTraces()` instead. When some thread's top frame is `sleep` and a frame further down is the service class's `run`, that thread has finished a pass and is idle. I poll every 50 ms with a 60-second deadline, and on timeout I throw an AssertionError naming the service. This depends on `run` being declared in the service class itself rather than an inner class, which still needs a check against both services. It also relies on the pass finishing before the first sleep.

Tests should cover several things. The reminder service posts notifications on the eve of a due date, the week before it, and ten days after an unpaid instalment, and skips vehicles that opted out. The table-notice service stores the next year's table, refreshes due dates and posts a notice when the clock is faked to 10 December, and does none of this on 5 December. Those clock-faked runs need pom configuration as well.